ConfigurationsViewModelFactory is typed against two types with unclear names, `c_2` and `a`, taken from the `f.a` and `h.a` packages. Its dependencies therefore cannot be read as ordinary dependency-injection providers. They also do not fit cleanly with code that expects Dagger's `Factory` and `javax.inject.Provider`.

The factory should use those standard types, the same way its sibling view-model factories do. Its behaviour must stay the same: the same three dependencies, in the same order, with a fresh view model on every call. This makes the injection code readable and keeps it consistent across factories.

Today ConfigurationsViewModelFactory implements `c_2<ConfigurationsViewModel>` and keeps three holders of type `a<...>`: one for ApiService, one for `ModelCache<CacheEntity>` (oddly named `eventBus`), and one for UserSession. What `c_2` and `a` stand for is unclear from their names. In practice they are used exactly like a factory and a provider: `create` only stores the holders, and `newInstance` calls `get()` on each of them in the order api, cache, session. The sibling factories for MediaViewModel, MemProfViewModel and MoreViewModel are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I want to swap the types and keep everything else as it is. The imports change, and so does the `implements` clause. The field, constructor, `create` and `newInstance` signatures change from `a<...>` to `Provider<...>`. The call order inside `newInstance` and the `eventBus` field name stay untouched. One alternative would be to make `newInstance` take resolved instances rather than providers. I am not doing that, because every factory here passes providers and callers probably rely on that shape. Renaming `eventBus` to match its type would be tidier, but it is out of scope.

The generic `ModelCache<CacheEntity>` argument has to survive the type change intact. Whatever code builds these factories, probably a generated component or module, still needs a look. It must now hand over `javax.inject.Provider` instances rather than the old `a` holders, and any leftover reference to `c_2` or `a` elsewhere will fail to compile. A test should check the following:
- `create` calls no `get()`.
- Each `get()` on the factory returns a new ConfigurationsViewModel.
- Each provider is read exactly once per call, in the order api, cache, session.
- An exception from any provider stops construction.